On the light bulb details screen, dragging the brightness slider and tapping the colour grid's custom-colour button are not wired to what the view model and layout now expose. The slider should show the bulb's level, or the drag position while the user moves it. Tapping custom colour should open the colour picker.

Right now onProgressChanged writes the seek bar's progress into levelLiveData, and observeLightBulbEvents opens the picker on showColorPickerEvent. The view model now provides brightnessLiveData, a MediatorLiveData fed from levelState, and the brightness binding reads progress and the formatted label from it. Writing into levelLiveData would therefore no longer move what the slider and label display. I point the progress callback at brightnessLiveData so drags update only the displayed value. Nothing is sent to the device there, which the comment already says. When levelState emits a new bulb level, the mediator overwrites any value left over from a drag, which is the behaviour I want.

The colour grid's custom-colour button, created by createColorTemplateHintButton, posts colorTemplateHintClickEvent. I observe that event instead of showColorPickerEvent. The templateAdapter ordering note stays as it is. A test should check that a drag changes the shown value without sending a command, and that tapping the custom-colour button opens the picker sheet.